In the running beacon, links inside help articles that point at the docs site are not recognised as docs links. The docs configuration the app actually uses is built with no domains, so the article resolver has nothing to match against. The articles test never catches this: it builds its own reducer with a hand-made docs config and its own settings. The docs site lives under docs/ of the chat API address, and the app should know that from the endpoints it is already given. The articles test should exercise the real wiring, so a gap like this shows up.

Right now articlesOpenWithTheirHistoryAndLinks builds ArticleReducer by hand. It gives it ArticleLoader and ArticleDetailLoader over a BeaconApiClient, a DocsConfigApi with siteVisible = true and the domain server.url + "docs", an ArticleResolver, and BeaconSettings(chatEnabled = false). The DI module, by contrast, registers a bare DocsConfigApi() and a default BeaconSettings(). So the test passes against a graph the app never uses, and the resolver in the real graph probably has no docs domains to match. The cause is that the module never derives the docs location from BeaconEndpoints, even though chatApiUrl is right there.

I'll build the module's DocsConfigApi with domains = listOf(chatApiUrl.trimEnd('/') + "/docs"). The trimEnd covers a base URL that does or doesn't end with a slash. For a server.url that ends in a slash, this gives the same string the test used. I'll also update the BeaconEndpoints comment so it says the docs site is under docs/. I'm not adding a separate docs URL field, because the docs site follows the chat API by convention, and another field would be one more thing callers could get wrong. I pass no siteVisible, so whatever DocsConfigApi defaults to applies. I still need to check that the default keeps the site visible, because the test relies on links resolving.

The test then gets its reducer from startBeacon(app, BeaconEndpoints(server.url, ...)).get<ArticleReducer>(), with placeholder Pusher values because articles don't touch Pusher. That drops the now-unused imports for the loaders, the resolver, BeaconSettings and DocsConfigApi. One assertion has to change. With the default BeaconSettings from the graph in place of chatEnabled = false, showMessageHisContextArea after GoToAsk comes out false, not true. That is probably because chat is on by default. The test should pin the open history, the link resolution through the real DocsConfigApi, and the Close/OpenHome(ASK) events. It should assert the context-area flag as the real defaults produce it.